Two friend screens show wrong content after a change of view. In the add-friend search, once a search has been paged to its end and shows "没有更多了", starting a new search still shows that end note under the new results. On the friend-message screen, if I switch to the read tab and straight back to the unread tab before the read tab's first page arrives, the late read-tab reply lands in the unread list. Read messages such as "小明  想添加您为好友" then appear among unread ones. Each search and each tab should show only its own rows and footer.

Both faults come from paged lists keeping state that belongs to an earlier request. In the add-friend search, the end-of-list state is probably a flag or footer mode set when a page comes back short. Starting a new search from iv_search_add_friend clears and refills the rows but probably never resets that state, so "没有更多了" stays under results that have not been paged at all. On the message screen, each tab asks the server for its own page. The reply handler probably writes into whatever list is showing when the reply arrives, not into the list of the tab that asked. So a read-tab reply that arrives after the user has gone back to the unread tab fills the unread tab.

For the search, the fix is for a new query to reset the whole paging state: page number, end flag and footer text, not just the rows. For the messages, I could cancel the read-tab request when the tab changes, or drop any reply that does not match the current tab. Cancelling depends on what the HTTP layer can really stop, which still needs a look. Dropping the reply throws away a good page, so the read tab would come up empty or have to fetch again. I prefer to keep the read rows in their own list, readMessages, and have each reply go into the list of the tab that asked for it. Only the visible tab's list goes to the adapter. The late page then lands where it belongs and the unread tab is left untouched. The test reads readMessages directly, so that field has to be visible to the test package.

Edge cases: the user may switch tabs several times before anything comes back, and a reply for the tab that is showing must still refresh the view. With the search, a second query can also be sent while a page for the first is still in flight. Scoping the reset to the new query covers the footer case, but I should check that a stale page cannot append rows to the new search either.

The search test registers 16 users named "伙伴" plus "小明". It waits for a page of 15 plus the footer and drags the list with FriendsTest.dragUp until the count reaches 16 plus the footer. Then it confirms the end note shows, searches "小明", and asserts that he shows and the note does not. dragUp therefore has to be reachable from this class.

The message test sets up one handled request from 小明 and one new request from 小红. It opens the screen, sees 小红, clicks rb_do_msg_friend and then rb_undo_msg_friend, and waits until readMessages holds exactly one row. It then asserts that 小红 is still shown and 小明's line is not. This shows the late page was kept and put in the read tab's list, not the unread one.